The version card and the other about-screen sections reach their shared helpers through stray aliases such as components.TextHelpers and chart.SectionContent. Each helper should be referenced under its single real name, so readers and tools see one definition instead of several names pointing at the same class.

Right now VersionSection builds its theme-option body with new chart.SectionContent(info, 2, updateContent) and draws its card through components.TextHelpers.sectionCard. Both names are aliases. The doc comments on SettingsOptionsContent and TextHelpers say as much: chart.SectionContent is SettingsOptionsContent, and components.TextHelpers, widgets.TextHelpers and app.widgets.TextHelpers are all TextHelpers. The aliases exist only because those classes are left open. So I want every call site to import app.chart.SettingsOptionsContent and app.ui.TextHelpers directly. Then both classes can become final, and the alias notes in their comments can go.

In this file that means two new imports and two rewritten references. The arguments stay the same: kind 2, the remember keys, and index 0 for the version card. AboutSection, LinksSection, SectionLabels and the chart and readout files need the same swap. A build is the real test here: once the classes are final, any leftover alias reference fails to compile. After that, a quick check should confirm the version card still renders with the same heading and theme choices.